The example runner can't exercise export logs opened from the log menu, meaning the bos_exportlog tree list opened with isfromlogmenu=true. I'd like a "log-menu" job that walks the tree, opens a log's download, deletes files or data, and handles permissions, so this path gets covered like the other export jobs.

Runner keeps a static JOBS map from a name to a Runner.Job, filled in a static block: "export-list", "export-results", "legacy-progress" and others. main probably picks the job from that name. Nothing in it reaches the log-menu variant of the export log list. The job itself lives in its own class in the jobs package, LogMenuJob. It reads logMenu from the world and sets import.candeletefile from canDeleteFile. It then opens bos_treelist for bos_exportlog with isfromlogmenu=true and runs the expand, click, open, select and deny steps. Here in Runner I only need to import the class and register it under "log-menu" next to the others.

I'm reusing ExportResultsJob's printListRows and download helpers rather than copying them. The job depends on Runner.printActions staying reachable from the jobs package. A test should check that "log-menu" resolves to the new job. It should also cover a world with a logMenu object and steps, including a Yes/No delete confirm and a denied permission item.